The lucky-draw alert that opens after an order is paid should not need the paid order's id. After payment the screen should only post its events, show the alert and close. This keeps the paid-order flow simpler and in step with how the ActionUtil helpers are now called.

Right now OrderDetailOldActivity calls ActionUtil.toLuckyDrawAlert with the activity and orderBean.id in two places. One is the payment success callback, which first posts EventCenter 18835. The other is the event handler branch where the code equals 0, right after the "付款成功" toast. In both places finish() comes next. I am changing toLuckyDrawAlert in ActionUtil to take only the context. Both call sites here have to drop the id argument so they match. Since this is now the only way to open the alert, passing the id would no longer compile.

Other ActionUtil callers are changing too; for example, toProDetail now takes good.id instead of the whole GoodBean. Any other place that calls toLuckyDrawAlert still needs a check, and so does whatever the alert used the order id for. The order of calls must stay the same: the event is posted, then the alert opens, then finish() runs. A test should confirm that a successful payment still opens the alert and closes the screen. It should also confirm that the failure branch, where the code is neither 0 nor -2, still shows the dialog.